In getLastLocation, the host activity is held in a local variable named atv. The name is unclear, and similar local names (aca, v, obj, str1, i) appear in other plugin classes. These should get descriptive names so the code reads plainly. Behaviour must not change.

Right now getLastLocation takes cordova.getActivity() into a local called atv. It uses atv twice: once in the ACCESS_FINE_LOCATION check with ActivityCompat.checkSelfPermission, and once to get the FusedLocationProviderClient. The name tells a reader nothing, and the same kind of abbreviation shows up elsewhere. FinoService's initialize uses aca, the JSON builders use v or obj, and BluetoothConnector's constructor takes an int called i. I'll rename this one to activity and give the others matching descriptive names, such as jsonObject, flag and txnId.

This is a rename only. The fine-only permission check, the PERMISSION_DISALLOWED error path and the cached-fix behaviour of getLastLocation all stay as they are. I won't mix in fixes for those comments. The only risk is a missed usage, which would show up as a compile error. I'll check that each renamed local is referenced only inside its own method. No new test is needed. The existing behaviour checks for permission denial and for the location result should pass unchanged.